The hot house chat group screen talks to its libraries through short, unclear names: a(...) on the refresh layout and adapter, b(...) on Glide's request options, c(...) on the view holder, and types like g_2, d_2 and a_2. These do not read as the public APIs of SmartRefreshLayout, BaseQuickAdapter or Glide, so the screen is hard to follow and does not line up with the libraries' documented entry points. The CityManager check uses the same kind of mismatched name. The screen should use the libraries' real, readable names and behave exactly as it does today.

Right now the activity sets a ClassicsHeader on each tab's SmartRefreshLayout, builds a two-column grid with a BaseQuickAdapter, binds each HomeGroup into its cell (image with a default picture, title, message count, building info), installs a custom load-more view, and wires pull-to-refresh and load-more to per-tab page counters. All of that goes through calls like layout.a((g_2) ...), helper.a(id, text), helper.c(id), adapter.z(), adapter.A(), adapter.i() and adapter.c(view). What those methods are meant to be is unclear from the names alone. I can only recover their intent from context and from the comments beside them.

The cause is a naming mismatch, not a logic bug. The other hot house activities (talk and video) and QuesAnswFragment have the same problem. Those are moving to names like setRefreshHeader, setOnRefreshListener, convert, setText, getView, setLoadMoreView, setOnLoadMoreListener and setEnableLoadMore. So the fix is to use each library's named API here too, consistently with them. I'm not writing wrappers or adapters around the odd names. Mapping each call to its real counterpart keeps the code plain, and the screens stay alike.

I map each call by its role. The header cast becomes RefreshHeader and the refresh lambda becomes an OnRefreshListener. The item bind method is convert. Text binding is setText and view lookup is getView. Glide's option for the default picture becomes error(...), the image shown when loading fails. The anonymous load-more view subclasses LoadMoreView and overrides getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. It keeps returning the same layout and ids, with tv_no_more used for both end and fail. On the adapter, c() in the load callback is getData, z() is loadMoreComplete, A() is loadMoreEnd, i() is getHeaderLayout, c(view) is addHeaderView, and a(list) is setNewData. On the refresh layout, h() is finishRefresh. The joinChatGroup guard should read CityManager's initialized field, which is probably the actual name of that flag. I still need to confirm that against CityManager itself.

The paging behaviour must not shift while I rename. Pull-to-refresh resets only that tab's counter to 1. Load-more pre-increments the counter, so it always holds the last page requested. A page-1 response clears the accumulated list and finishes the refresh. Any other page calls loadMoreComplete, and then loadMoreEnd if the page came back empty. The long-screen header path must still clear the existing header layout before inflating and adding a new one, so repeated loads don't stack headers. The null check on the header layout stays.

Beyond this file, the sibling screens and the fragment need the same treatment, and their imports must drop the unclear package paths. Video also swaps its image loader calls for Glide.with/load/apply/into. The rest of the project still needs a look for leftover uses of the short names, especially other BaseQuickAdapter subclasses.

A test should pin down the behaviour rather than the names. Refreshing any tab resets it to page 1 and replaces the items instead of appending. Consecutive load-mores request pages 2 and 3. An empty non-first page ends load-more. A long-screen first item shows exactly one header however many times data loads. When CityManager is not initialized, the join action opens the login screen and sends no group request.